The login tests never exercise the "keep me logged in" box on the login screen. A user who ticks it expects the app to remember the account and sign in again on its own the next time the login screen opens. Nothing guards that behaviour today, so a regression in it would go unnoticed. I want a test where a member logs in with the box ticked and the session is then dropped. On reopening login, the test should see the account pre-filled and a new login model set without typing anything.

Right now the IMEI setup, which sets a fake device id on the shadowed TelephonyManager because Base_Activity reads it into every request, sits inside login(account, password). memberCentre() launches the app and returns the member centre, and login() builds on it by tapping my_infor and typing credentials. A test that drives the login screen by hand needs the checkbox, which login() does not tick. Such a test would call memberCentre() directly and would then miss the device id. Copying the two IMEI lines into the new test would work, but every other direct caller of memberCentre() has the same gap. So I move the setup into memberCentre() itself. login() still goes through memberCentre(), so its behaviour does not change.

The new test opens login from the centre and types account 13800000001 with password 123456. It sets login_cb_keep to checked, clicks login_btn_login, and waits for the activity to finish. It then clears the session with DHApplication.getInstance().setLoginModel(null), which stands in for the next visit, and opens login again through memberCentre(). That second memberCentre() call launches the app again and resets the device id. That is harmless, and it probably matches a real restart more closely.

The test should pin down two things. First, the account field on the reopened screen reads "13800000001", so the saved account is shown. Second, the screen finishes by itself and the resulting login model's getRecode() is "1", so an automatic login actually succeeded rather than the screen simply closing. The password field is not asserted, and I still need to check how the saved password is stored before relying on it. waitFor is already used for the asynchronous request, so the auto-login needs no extra handling.